The ad-gate test, along with the app code it exercises, refers to library classes and methods by short, unclear names: g_2 for the QMUI swipe-back manager, and k.f.i.p with methods like n and b for HTTP requests. This makes the test hard to read and maintain. The test should use the libraries' real public API names and still verify the same startup and request behaviour.

Right now AdGateTest checks, among other things, three that concern these names. The app's lifecycle callbacks must include an instance of g_2. A request built with k.f.i.p.n("api/queryConfigByKey").b(AdConfigModel.class) must return code 200 from the mock server. The recorded request path must be "/m/api/queryConfigByKey". Nobody can tell what g_2, n or b mean without digging into the library. The app side is moving to the real names too: App calls QMUISwipeBackActivityManager.init(this), NetworkConfig uses RxHttp.setBaseUrl, and LauncherActivity and PrivacyActivity build requests with RxHttp.get, add, asClass and RxLife.toMain. The test has to follow, or it stops compiling once those names are the ones in use.

I will change the import to QMUISwipeBackActivityManager and use it in the instanceof check. I will import rxhttp.wrapper.param.RxHttp and build the request as RxHttp.get(...).asClass(AdConfigModel.class).blockingFirst(). The assertions stay the same, so the test still pins down what it did before: the swipe-back manager is registered as a lifecycle callback, and the base URL set through NetworkConfig reaches the mock server with the "/m/" prefix. I will not touch other odd calls in App such as f.c.a.a.a(true). I still need to check other tests, such as VideoTest, for leftover short names.